A follow-up note written from a project's detail page (写跟进) does not appear in that project's history (维护记录) the way the existing entries do. Only the pre-existing records, such as 基础验收完成, show up. A note that was just written should be listed there with its author's name, so the project history stays complete.

Right now the j09 test opens 郑先生's project detail as 13800000013, goes straight to the maintenance record screen, and checks only the seeded data: the type name 写跟进 and the text 基础验收完成. It never writes a note, so nothing covers the path where a note written in WriteFollowUpActivity should show up in MaintenanceRecordActivity2's list. That path is the one users care about.

I'll extend the test itself rather than add a separate one, because the point is that new and old records appear together in one history. The test clicks write_followup_ly and follows into WriteFollowUpActivity. It fills et_input_content with 外墙脚手架拆除完毕, submits, then opens the record screen from the same project. It should then find the entry rendered as author, colon, content: 马超:外墙脚手架拆除完毕. I assume 马超 is the name tied to the logged-in account, but I still need to check that against the fixture data. I also need to check whether the submit call completes before follow() opens the next screen, and whether the save and the history read use the same project id. If either doesn't hold, the supporting code needs fixing.